The home-screen widget's configuration screen has no test that drives a real selection. Nothing checks that a signed-in vendor starts with the expected default configuration, or that picking a KPI and a time range actually saves them. The periodic widget-refresh test is also weak. It waits only until KPI data lands in storage, not until the widget shows it, and the way it reads the widget's texts does not suit views that are not attached to a window. I want tests that follow what the user sees and saves on the widget, so regressions in configuration or refresh get caught.

The periodic-refresh test in WidgetJobsTest binds widget 7 and meets the work constraints and period delay. It then settles until `kpiStorage().loadKpiData(7)` is non-null and reads the widget's texts through `AppRun.texts`. That waits on the wrong thing. Data can reach storage before the widget's remote views are rebuilt, so the text read can race the render. The view from `shadowOf(widgetManager()).getViewFor(7)` is also not attached to any window. `AppRun.texts` probably filters on something like `isShown`, which is always false for detached views. I'll add a small collector that walks the hierarchy, skips anything whose own visibility isn't VISIBLE, and returns non-blank TextView texts. The settle condition then becomes "the widget view exists and shows some text", and the test reads the texts through the same helper.

Checking visibility directly rather than calling `isShown` is deliberate, because `isShown` needs an attached ancestor chain. Filtering per view still hides gone loading or error placeholders, and dropping blank strings stops empty labels from satisfying the wait too early. The existing assertion still accepts either "123.45" or "123,45", so decimal separators from different locales keep working.

For the configuration flow I need to tap list rows by their text. `viewWithText` matches any shown TextView with equal text. Once I call `setQuery` on the `svKPISearch` SearchView, its inner EditText holds exactly the label I'm looking for, so the search box could be found before the list row. I'll exclude EditText from the match. Then I'll add a `tap` helper that finds the view and climbs to the nearest clickable ancestor, since rows usually take the click rather than the label. It performs the click and settles, and when nothing matches it fails with the visible texts so the failure explains itself.

The new test signs in a vendor, takes the user id from the config service, and opens configuration for widget 12. It waits until `getAuthService().execute(12)` returns something and asserts that the value equals `WidgetConfig.forVendor(userId)`. That pins down that the signed-in account is picked by default. Next it opens `llKPI`, filters by the "units sold" string, taps it, and waits until the saved kpi is `KpiType.SalesUnitsSold`. The KPI picker probably stays in front after a choice, so I'll press back before opening `llTimeRange` and tapping the weekly entry. Finally it checks userId, kpi and timeRange together in one list comparison, so a mismatch shows all three at once.

Where to wait matters. Waiting on the stored config after the KPI tap keeps the time-range step from overwriting an unsaved state. Fixed settles alone would be flaky under Robolectric's scheduling. The name `getAuthService` for reading the widget config is unclear, but the test just uses what the component exposes.

Supporting code in the configuration view model may need to change so this flow runs cleanly under test. The reset events there are moving to a nullable `Unit?` payload, probably so they can be fired without a value. Around the widget data path, a couple of mapping and caching spots are being adjusted as well. Those changes belong with their own code, so this test file doesn't need to account for them.